The layout-node wiring in ActionLambda, the two bold-title rows that each emit a column node, still goes through the node package's UiNodeSetters wrapper and its NodeFactory, NodeSetter and NodeAction types. Other composables, such as ScreenContent, are moving to the shared h2 node-operation table, and the separate wrappers are being retired. ActionLambda should emit its nodes through that same shared set of operations, with identical behaviour: create on insert, reuse otherwise, then apply measure policy, locals, key hash and modifier in the same order. It should no longer depend on the node package.

Both column emissions in ActionLambda follow the same pattern. They read the compound key hash and the current local map, and they materialize the padded modifier. They then start a reusable node, creating it from UiNodeSetters.CONSTRUCTOR when composer.inserting is true and calling useNode otherwise. After that they push, through the u0.q_2 helpers, the measure policy via SET_MEASURE_POLICY, the locals via SET_LOCALS and the hash via SET_HASH. They then run APPLY_HASH and finally set the modifier via SET_MODIFIER. All of these objects come from the node package, which is the only reason the four node imports exist.

The shared operations live in h2.f_2. Going by how ScreenContent is being converted, b is the node factory (typed h2.e_2), f sets the measure policy, e sets the local map, g sets the composite key hash, d sets the modifier (all typed h2.d_2), and h is the apply-hash action (typed h2.c_2). The single-letter names are unclear, so I take the mapping directly from the ScreenContent conversion and do not guess. Using the same fields in both files keeps every composable on one source of node operations, rather than leaving a parallel wrapper alive for a single caller.

I could keep UiNodeSetters as a thin alias over h2.f_2. That would only postpone the removal and keep a second name for each operation. Replacing the references in place is smaller and matches what the other file does. The u0.q_2 calls (y, q and u), createNode, startReusableNode and useNode stay exactly as they are. Only the source and declared type of each local changes. The variable names stay too, which keeps the existing comments accurate.

The main risk is a silent mix-up. All four setters share the type h2.d_2, so swapping e and f, or d and g, would still compile but would feed a local map into the measure-policy slot. I need to check each of the six assignments at both call sites against the ScreenContent mapping. ScreenContent also calls h2.g_2.a_3.getClass() before reading the factory. ActionLambda never touched the node companion this way, so I don't plan to add that call. It is still worth a look whether h2.f_2 initialization depends on it, though probably it does not.

Once both blocks are converted, the NodeAction, NodeFactory, NodeSetter and UiNodeSetters imports become unused and go away. The other imports, such as paths.PathWriter and TunnelMode, stay. Whether the node package can be deleted depends on remaining callers elsewhere, which I still need to search for.

A test should compose the action rows once and then force a recomposition. On the first pass, each row's column node should be created with the column measure policy, the current locals, the expected compound-key hash and the padded modifier. On the second pass, the same node instance should be reused with those values intact. Ideally it also asserts that the title row still lays out with vertical centering, which would catch a swapped setter.